The class `AssetXmlRequest2` has a name that says nothing about how it differs from `AssetXmlRequest`. It is the asset-template request meant for `RequestUtils.executeSync`, which supplies the listener itself. Callers such as the LOID registration, polling and diagnose-stop tasks can't tell from the name which variant to use. I want it renamed to something that says it is the synchronous one.

Most background tasks that talk to the device use the same pattern. It builds a `FieldStore` with `ip_address` and whatever else it needs, then calls `RequestUtils.executeSync(new AssetXmlRequest2(templateName, params))` and casts the result to a `List`. In this file, `PostRegTask` does that for `loid_postReg`, and again for `loid_result` when the returned page is `loidresult.asp`. The "2" suffix is the only thing separating this class from `AssetXmlRequest`. The real difference is that it has no listener of its own and expects `executeSync` to set one. I'd rather rename it than add a constructor flag to `AssetXmlRequest`, because the two classes already exist separately and merging them would change behaviour.

This is a pure rename: the constructor signature, the template handling and the call arguments all stay the same. I rename and move the class, rewrite its javadoc to say it is meant for `executeSync`, and update every import and constructor call across the dialog tasks. No test should need to change, but the project must compile with no remaining references to `AssetXmlRequest2`. That includes files I haven't opened yet, so I still need to search the rest of the project.